The fraud-id load, which reads stored fraud ids before deciding whether to fetch new ones, switches onto the store's work context through an unclear helper, `com.bumptech.glide.f_2.Q2`, that appears to come from an image library. The background refresh does the same. The context switch should be plain coroutine code that can be read and relied on.

Today `FraudDataLoadJob.invoke` reads the stored ids by passing `store.workContext` and a `ReadStoredFraudDataJob` to `com.bumptech.glide.f_2.Q2`, then casts the result to `FraudData?`. If the ids are missing, or older than `FraudData.maxAgeMillis`, it fetches new ones. By its arguments the helper looks like a context switch that runs the block and returns its value. Its name hides that, and routing coroutine behaviour through it ties this code to something unrelated. I'll call `kotlinx.coroutines.withContext` directly with the same context and block. That keeps the read on the store's work context, keeps the nullable result, and leaves the freshness check unchanged. `FraudDataRefreshJob` calls the same helper to run the load on `fetcher.workContext`, so it gets the same swap.

The cast after `withContext` is probably no longer needed, since the block already returns `FraudData?`, but it does no harm. The `c0_2` scope type is unclear and stays as it is. Tests should pin down three things. A first load fetches once and stores the ids, and a second load while they are fresh makes no new request. Expired stored ids are fetched again. A failed fetch gives null rather than stale data, and reports the error once.